When the "Mine" screen refreshes the user's account info, any field that comes back null is dropped from the copy saved locally. The saved account should keep every field the server returned, including empty ones, so later reads find the keys present.

In MineFragment.updateView(String), I parse the response, take the "result" object, serialize it with the shared gson instance, and pass the string to SPUtil.saveUserAccount. Gson by default skips null-valued members. So when an entry in the result is null, its key is probably missing from the stored string. Code that later reads the saved account and expects every key to be there (for example, a strict getString on an org.json object) would then fail or treat the account as incomplete.

I don't want to change the shared gson field, because other call sites in this fragment may rely on the current behaviour. Instead I build a Gson with serializeNulls() just for this save. That needs the GsonBuilder import and nothing else. Edge cases: a field that is null, and a field that was previously non-null and is now cleared. A test should save a result containing a null member and check that the stored string still contains that key with a null value.